The ad callback code uses meaningless parameter names like `i`, `s`, `b`, `i1` and `arg0`. This makes the logs and the reward logic hard to read and easy to get wrong. Callback parameters should have descriptive names that say what each value means, with behaviour left unchanged.

In the reward video listener, `onError(int i, String s)` logs "reward 加载失败" followed by `i` and `s`, then sends "RewardFail". `onRewardArrived(boolean b, int i, Bundle bundle)` sends "RewardFail" and returns when `!b`. A reader has to look up the SDK interface to learn that `b` is the reward-validity flag. `onRewardVerify` carries five anonymous parameters. The names carry no meaning, and that is the whole problem. I rename them to `code`/`message`, `isRewardValid`/`rewardType`/`extraInfo`, and `rewardVerify`/`rewardAmount`/`rewardName`/`errorCode`/`errorMsg`. The log strings and control flow stay exactly as they are.

Renaming parameters of an overridden method does not affect the override, so behaviour cannot change. I still check every use inside each body, so no stale `b` or `i` reference is left behind. The `int i` name is also what the old `onRewardArrived` had, so I watch for shadowing confusion there. The same cleanup belongs in the full-screen ad's `onError` and in `AppActivity`'s `JsbBridge` `onScript`, where `request` and `data` are clearer names. No new test is needed beyond the build passing and the existing reward-fail path still firing.